The premium screen's plan-selection and button-setup code is hard to follow because its local variables have meaningless names. There is `it` for the remote-config plan type, `rh`, `rh2`, `rh3`, `rh4` and `rh7` for the tasks posted to the UI thread, `button2`/`button3` for the start button, and `imageView`/`imageView2` for the close buttons. Readers cannot tell what each value holds without tracing it back. Please give these locals descriptive names so the screen reads clearly, with no change in behaviour. The same cleanup is going on across the app.

Right now the premium activity reads the `iap_type` string from FirebaseRemoteConfig, trims it, and stores it in a local called `it`. It switches on the string's hash code and confirms each case with `equals`. The "weekly" case sets `subscriptionPlan` to `InAppPurchaseUtils.weeklyDetails` and posts a `ViewRunnable` with argument 4. The empty string and "weekly_trial" both use `trialDetails` with a `DefaultPlanTask` of 2. "monthly_trial" uses `monthlyDetails` with 2, and "yearly_trial" uses `yearlyDetails` with 3. Each matching case runs the task on the UI thread and returns. Any mismatch breaks out to the default trial path further down.

Later code checks whether `buildTrialPriceText` for the chosen plan contains "FREE", ignoring case is turned off. It then sets `binding.tvStart` to either `start_free_trial` or `start_now`. The click-listener setup attaches listeners to `crossBtn`, `crossTwo` and `tvStart`, each after a null check.

The problem is naming, not logic. `it` is a Kotlin-style placeholder that says nothing about holding the plan type. `rh`, `rh2`, `rh3`, `rh4` and `rh7` are numbered with no pattern, so they suggest these tasks differ in some meaningful way when they are the same kind of thing. `button2` and `button3` in two branches of one if/else refer to the same view. `imageView` is actually typed as a plain `View`, and `button` in the listener setup is also a `View`.

My plan is a pure rename. `it` becomes `iapType`. Every task local becomes `planTask`. Each case block ends in `return` and the locals sit inside `else` blocks, so reusing one name across cases is legal Java: each declaration is scoped to its own block. Both branches' start-button locals become `startButton`, and the listener-setup local takes the same name since it is the same view. The close-button locals become `crossBtn` and `crossTwo`, matching the binding fields they read.

I considered a bigger tidy-up. The empty and "weekly_trial" cases are identical and could share a fall-through. The two start-button branches could collapse into one null check with a chosen string resource. The hash-code switch could become a string switch. I'm leaving all of that alone. This pass is about names across several files, and restructuring the control flow would mix a behavioural review into what should be a mechanical, easy-to-verify edit. The existing comments about the hash narrowing the case and the empty value sharing the weekly_trial plan stay accurate after the rename.

Edge cases to watch are scoping collisions. `startButton` is declared in both if/else branches of the price-text method and separately in the listener setup, which is a different method, so nothing shadows. `planTask` in each switch case is confined to its `else` block. No field on the class should be named `iapType`, `planTask`, `crossBtn`, `crossTwo` or `startButton`. That probably holds, but I still need to check the rest of the file. Nothing outside this file references these locals, so no callers need updating.

Since behaviour is unchanged, a test only needs to pin down the plan selection. For each `iap_type` value ("weekly", "", "weekly_trial", "monthly_trial", "yearly_trial", and an unknown value) the right `subscriptionPlan` should be set. The start button should read "start free trial" exactly when the trial price text contains "FREE". A clean compile would confirm the renames introduce no scope clashes.